In GameState's level-select cell drawing, a local boolean is called hasSave, yet it only records whether the row is reachable: the game is over or GameScreen.world is past the row. The name misleads anyone changing the frame logic. It should say what it means, and drawing must not change.

Inside the focused branch of the cell renderer, the flag is false when the game isn't over and GameScreen.world <= row, and true otherwise. That is a lock test: the row is open only once the player has progressed past it or has finished the game. Nothing about saved data enters into it. The flag picks between the light frame colour 13434876 and grey 8421504. When it is true, it also adds the outer 9092562 frame, drawn at frameHeight plus 8. The nearby comment already talks about locked and open slots, so the name hasSave is what's out of step.

I'll rename it to unlocked, matching the comment, and change nothing else. I could fold the if/else into a single expression, but I'm holding that back to keep this a pure rename. The variable is local, so no other code is affected. A test, if any, only needs to confirm that locked rows still get the grey frame and open rows still get both frames.